When no user is signed in, finishing a task or adding a task to a journey from the audio content screen still writes to the backend. It writes under a user id that is literally the text "null". These stray records pile up under a fake user. Without a signed-in user, nothing should be written.

Both background coroutines in ContentAudioFragmentViewModel get the user id with FirebaseAuth.getInstance().currentUser?.uid.toString(). The safe call gives null when no one is signed in, and toString() on that null produces the string "null". So the completion write, which targets the "tasks.<id>" path, and the AddTaskByJourneyIdUseCase call both go ahead against a bogus document. The existing comment even admits this behaviour. My fix is to leave the launch early with an elvis return@launch when uid is null. I am not throwing, because these run in applicationScope on Dispatchers.IO where nothing would catch it. I am also not falling back to a placeholder id, which is the same problem under another name.

In the journey path, the taskModel.id!! check still runs first and can still throw, so I leave that order as it is. Callers probably do not depend on these writes happening, but that is worth a quick look. A test should check that with currentUser null, neither the Firestore update nor the use case runs. It should also check that with a signed-in user, the real uid is passed through unchanged.